The loop in SearchResultsActivity that turns the search response into Evento objects uses two unclear local names: the event under construction is called `evento1`, as if a second one existed, and each concelho entry is called `cnclh`. Anyone reading or changing this parsing code has to stop and work out what these names mean. I want names that say what each variable holds, so the parsing is easier to follow and safer to edit. Parsing, the resulting events and what the screen shows must stay exactly the same.

For each entry in `eventoArray`, the loop creates a new Evento called `evento1`. It fills it from the JSON object (estado, intervalhoPreco, id, the HTML-decoded nome, a lugar built from the place plus the matching concelho name, modo, url, intervalhoData and a flyer path) and appends it to `eventoList`. The inner loop over `concelhoArray` reads each entry into `cnclh` and compares its `id` with the event's `concelhoId`. Neither name helps the reader. There is only one event per iteration, so the "1" suggests a counterpart that does not exist, and `cnclh` is a vowel-stripped abbreviation.

I am renaming only, to `evento` and `jsonConcelho`. The second name follows the JSON-typed role the variable plays next to `object`. I am leaving the surrounding names such as `object`, `nome_evento` and `adress` alone so the change stays small and easy to review. Restructuring the loop or pulling the parsing into a helper would mix behaviour risk into what should be a pure readability change. The existing comments describe behaviour, not variable names, so they stay as they are.

Before renaming, I need to check that no other local called `evento` or `jsonConcelho` is in scope in the enclosing method or lambda. Java rejects a local that redeclares another local in an enclosing scope. A field with the same name would only be shadowed, which is legal but worth knowing about. Every use of the old names sits inside this loop body: the setters, the concelho comparison and lookup, and the final `eventoList.add`. All of them have to be updated together or the code will not compile. The compiler will catch any I miss.

Since behaviour should not change, a test only needs to pin down the existing output. Given a sample response, `eventoList` should contain the same events with the same fields, including the "Praça (Praia)"-style lugar and the flyer path built from the base path plus the file name. The behaviour the comments describe, such as the `isFree` lookup, should also be the same before and after the rename.